The event presentation layout is a bit field, but the code that reads and sets it uses bare numbers. Bit 1 means "picture dominated" and 0x20 means "show distance line". These literals appear in several places in PushEvent and in the recently-used para service. A reader cannot tell what each test means without the comments, and a typo or a later change to the bit assignments could slip through unnoticed. The bits should be referred to by meaningful shared names everywhere the layout is tested or set. Behaviour must stay exactly the same.

Today PushEvent checks the presentation layout with raw masks. In addGuiContentBlock and in the loop that wraps user-event reference blocks, a block counts as picture dominated when getLayout() & 1 is non-zero and getIconUrl() is not null. createMissingServerContentBlocks and the fallback for an empty user-event list test only getLayout() & 1, with no icon-URL check, before building a ReferenceTranslatorPictureDominatedContentBlock. showDistanceLine tests getLayout() & 0x20 when a presentation exists, and when there is none it falls back to whether an anchor exists. The recently-used para service also ORs 1 into the layout and tests & 1 in hasOwnPicture.

The problem is readability and consistency, not a wrong result. The same magic bit is spread over at least two classes, and the only clue to its meaning is nearby comments. One of those comments even describes the distance check as "bit 0x20", which mixes a bit index with a mask value. If the protocol ever reassigns a bit, every literal would have to be found by hand.

My plan is to give the two bits named constants in PBConstants, since that class already holds protocol values like CONTENT_BLOCK_REFERENCE. I'll call them EVENT_LAYOUT_PICTURE_DOMINATED for mask 1 and EVENT_LAYOUT_FLAG_DISTANCE for mask 0x20, and use them at every site. I considered small helper methods on the presentation, such as isPictureDominated(). However, the call sites don't agree on the exact condition: some require an icon URL, some don't, and hasOwnPicture also requires the URL to be longer than 6 characters. One helper would hide those differences or tempt someone to unify them, and that would change behaviour. Constants keep each condition exactly as it is and only name the bit.

The constants must keep the same numeric values. In ParaServiceRecentlyUsed the result of the OR is cast to byte, so the constant's type must allow that expression. An int constant works, because the cast is already there. I'll update the showDistanceLine comment so it no longer quotes the raw value. The comment in the reference-wrapping loop still says "layout bit 1". That wording is acceptable, but it probably should name the flag too. After the change, I should search the project for other uses of getLayout() or setLayout() with bare numbers. Server-side or serialization code may use these bits as well, and that still needs a look.

No behaviour should change, so tests should pin that down. One case is a layout with only bit 1 set, with and without an icon URL. With the URL, reference blocks become the picture-dominated translator; without it, they become the text variant. The same layout should still make createMissingServerContentBlocks produce the picture-dominated block even without a URL. For showDistanceLine, a layout with 0x20 should return true and one without it false. With a null presentation, the result should still depend on the anchor. Finally, hasOwnPicture should give the same answers as before, and the recently-used service should still set bit 1 while keeping the other layout bits intact.